DetTalker can crash with a NullPointerException if its listener is cleared from another thread while a talk session is connecting or reporting an error. Firing onConnect and onTalkError callbacks should never fail because the listener was removed between the null check and the call.

Right now the connect path in DetTalker and onTalkError both read the field mListener twice: once for the null test and again to invoke onConnect or onTalkError. The connection and audio work probably run on a background thread, while the listener is likely set or cleared from the UI thread. If it is nulled between the two reads, the callback throws a NullPointerException, which in the connect path would abort the streaming.

The fix is to copy mListener into a local OnTalkerListener once, test that local, and call through it. I prefer this to synchronizing on the talker because it costs nothing and never holds a lock while calling into client code. The local copy only makes each callback read the field once. Whether other threads reliably see the latest value depends on whether mListener is volatile, and I still need to check that. Any other method that dereferences mListener the same way should get the same treatment, so I'll look through the rest of the class. A test should clear the listener concurrently with connect and error paths and assert no exception escapes.